The wallpaper grid adapter calls Glide through unreadable method and class names such as `if__7`, `do__23` and `vnwoieyauvvqcao_2`. This makes the image-loading code hard to read and maintain, and it breaks against the real Glide API. Grid cells should load through Glide's normal public API. The behaviour should stay the same: a thumbnail at 0.1, a crossfade, centre-cropping and the placeholder drawable.

In the image branch of the adapter's bind code, a `RequestBuilder` is built with `Glide.with(context).load(...)`. Its options are then set through opaque calls. `if__7(0.1f)` is probably the thumbnail multiplier. `do__23(...int_())` is probably a crossfade transition. The two `do__6` calls with `new vnwoieyauvvqcao_2()` apply option objects: one is probably centre crop, the other uses `do__4(R.drawable.placeholder)`. The other screens use the same names in their own rewrites. DisplayImage turns `new RequestOptions().do__4(R.drawable.placeholder)` into `placeholder(...)`. That confirms `do__4` on `RequestOptions` is `placeholder`.

I'll swap in `thumbnail(0.1f)`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply(new RequestOptions().centerCrop())` and `apply(new RequestOptions().placeholder(...))`. I'll also replace the single odd import with the two real ones. I'm keeping the two separate `apply` calls rather than merging them into one options object, so the change stays a rename. The thumbnail and transition calls still mutate the builder in place before the chained `apply`, same as now. A test, or a quick manual check, should confirm that cells still show the placeholder, crop to fill, and fade in.